When the "me" user lookup fails, the payment-method filter screen does not treat the user as a non-cashier as intended. The read throws and search never starts. A failed or empty user lookup should count as no user, here and at the other call sites that read the user the same way.

In `SelectMultiplePaymentMethodsFilterViewModel` the user is read once, before any search starts, with `getMeUserUseCase().catch {}.first()`. The comment says a null user counts as not a cashier. But when the use case fails, `catch {}` swallows the error and ends the flow with no emission. `first()` then throws `NoSuchElementException`, so the launched coroutine fails before the query pipeline is set up. The user gets no search at all instead of unfiltered results. A flow that completes empty does the same thing.

I'll switch to `firstOrNull()`, which returns null for an empty flow and fits the existing nullable handling. I could make `catch` emit null, but that depends on the flow's element type, and `firstOrNull` is a smaller, uniform fix. The same `.catch { }.first()` pattern appears in other view models and in `UpdatePreferencesUseCase`, so I'll update those too and fix the imports. One file still needs `first` for another use. A test should feed a throwing, and an empty, user flow. It should check that searches still run and that results are not limited to native currencies.